Scrolling through the favourites list is unreliable. After searching, scrolling down loads more favourites that ignore the search term, so unrelated users show up in filtered results. Scrolling to the bottom while offline skips a page once the connection returns, and the loading spinner keeps turning. After any server error, pull-to-refresh and load-more stop working until the screen is reopened. A first-page result can also land on top of stale rows instead of replacing them. Paging should respect the active search, recover from errors and lost connections, and always show one clean list.

Today `onLoadMore` increments `page` before it checks `DalvaVex.isNetworkAvailable`. It then always calls `replyPresenter.deleteReply` with an empty search string. The search handler passes `top_fav_search.getText().toString().trim()` only for the first-page request and keeps it nowhere else. So every later page fetches the unfiltered favourites and appends them to a filtered list. The offline branch only shows a toast, but `page` has already moved forward. The next successful load-more therefore asks for the page after the one that never arrived, and nothing stops the load-more indicator.

I'll keep the active search term in a field next to `page`. The search handler sets it from the text box. Pull-to-refresh and the empty-search branch reset it to empty, since both of those request unfiltered page 1. `onLoadMore` reads this field instead of the literal empty string. I could read the text box again on each load-more instead, but the user may have edited the text without submitting it. Pages 2 and later must match whatever query produced page 1, not whatever is typed now. That is why I'm storing the term instead.

In `onLoadMore`, `page++` moves inside the network-available branch, so `page` only advances when a request actually goes out. The offline branch also stops the load-more spinner. `showError` currently calls `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)`. Only load-more ever gets switched back on, through `onLoadMore`, and pull-to-refresh stays dead. I'll remove those calls so both gestures stay available for a retry, and stop whatever spinner is running instead. The list's `H()` and `G()` have unclear names. From how `showReplies` uses `H()` after page 1, they are probably the refresh-complete and load-more-complete calls. I'll check this against the list class before relying on it.

`showReplies` appends for page 1 as well and trusts each caller to clear `MainItems` first. That breaks as soon as some path forgets to clear, or an older reply arrives after the list was already refilled. I'll clear `MainItems` inside the page-1 branch so page 1 always replaces the rows and later pages append. The callers' own clears become redundant but harmless, so I'll leave them in place. One edge case remains: a failed page-2 request still leaves `page` one ahead of the loaded data. It is probably worth checking whether the presenter reports the page back on error, but that is outside this fix.

Tests should pin down several behaviours. After a search for a term, load-more requests page 2 with that same term. After pull-to-refresh or clearing the search, load-more requests with an empty term. Load-more while offline leaves `page` unchanged and stops the spinner. After `showError`, both pull-to-refresh and load-more still trigger requests. Delivering page 1 twice in a row produces a single copy of the rows.